OptionalMapper6 and its sibling producer classes are written against opaque short type names (aedx, aeds, aedl, aeeh, aeed, aasm) and the j$.util Optional shim. That makes them hard to read, review or connect to the dependency-injection producer framework they actually run on. The classes should use the framework's real types and the standard java.util Optional. Behaviour should stay exactly the same.

Right now OptionalMapper6 extends aedx and takes two aedl executors plus an aeds input. It passes resultExecutor, a token made with new aeeh(OptionalMapper6.class), and taskExecutor to super, and wraps the input with aeed.b. It overrides b(Object) to map the Optional and c() to return source.d(). Reading across the sibling producers, these line up with Dagger's AbstractProducesMethodProducer, Producer, javax.inject.Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, Producer.get and ListenableFuture. So I'm renaming to those instead of adding wrappers or aliases, which would just keep the indirection. j$.util.Optional becomes java.util.Optional, as in the others.

The super-call argument order (resultExecutor first, taskExecutor last) has to stay as it is, because not every class orders them the same way. The Optional mapping body is untouched. The comment's contract still holds: empty stays empty without calling the mapper, and a null result yields empty. That contract is what a test should check, along with present values mapping through, and that the cast from inputValues accepts java.util.Optional. The same rename is happening in the sibling producers. Remaining callers of the old names still need a look.